The "gift money" tab in AdapterTransactionFragment still points at the old GiftMoneyFragment in the transactionhistory package. That class is being retired in favour of the transaction history screen under app.transactionhistory. The tab should show that screen so its pager builds against the current classes.

Right now AdapterTransactionFragment fills its pager with two pages. The first is the TransactionMoneyFragment. The second is a GiftMoneyFragment built through its Companion's newInstance(), titled with R.string.gift_money. The app is moving away from the bare transactionhistory package, and the history screen now lives as TransactionHistoryFragment in app.transactionhistory. That fragment's Companion offers create() rather than newInstance(). The same naming appears elsewhere, for example LogoFragment.Companion.create(). So I swap the import and build the second page with TransactionHistoryFragment.Companion.create().

The tab title stays the same string resource, the null check on pagerAdapter stays, and addFragment is called the same way. Keeping a thin GiftMoneyFragment wrapper would only carry a dead class forward. I should still search for other callers of GiftMoneyFragment before it goes. A test should check that the second tab holds a TransactionHistoryFragment and is titled with gift_money.